The approvals and notifications mobile screens read their data from a field on the layout state that no longer holds the screen data, so the approvals count and notification content come up empty or wrong. Both screens should show the data the layout state now carries.

Both composables in MobileScreens cast layoutState.content to mf3, then check whether it is a JsonObjectWrapper and unwrap its JsonObject. From that object the approvals screen pulls the approvals count and the notifications screen builds its view. The data now seems to live on layoutState.state, probably because the layout state class was reshaped elsewhere. Reading content therefore yields null or some other value. When that value is null or another mf3, the instanceof guard drops wrapper to null and the screens quietly show their empty state with no crash, but a value that is not an mf3 would fail the (mf3) cast before the guard is reached. The fix is to read state in both places and keep the cast and the wrapper unwrapping as they are.

I should look for any other code in the project that still reads layoutState.content, since the layout state type is shared. It also needs a look whether state can hold something other than a JsonObjectWrapper. If it can, the null fallback still covers it only when it is an mf3, since anything else would fail the (mf3) cast first. A test should feed a layout state whose state is a JsonObjectWrapper and check that the approvals count and the notifications content render from it.